The spacing and padding tokens in the compose theme are named inconsistently. Some are capitalised like types (ContentPadding, TextSpacing, DefaultSpacing), and others use mixed word orders (mediumSpacing, defaultHorizontalPadding). Call sites should use one lowercase naming convention so the theme reads uniformly and new code uses the tokens predictably.

In this mapper, BonusesContentMapperImpl imports ContentPadding from the theme package. It passes that value into each SpacerComposeItem it adds after a bonus, keyed by bonus.id. The theme's spacing tokens are being renamed to lowerCamelCase: ContentPadding becomes contentPadding, TextSpacing becomes textSpacing, DefaultSpacing becomes defaultSpacing, and the medium/small spacing names move to spacingMedium and spacingSmall. The old names probably stop existing, so every importer has to follow or the module won't compile. Here that means changing the import and the single use. The values themselves are unchanged, so spacing between bonuses should stay as it is.

I'm not keeping deprecated aliases for the old names, because a clean rename across all call sites avoids leaving two spellings around. Other importers need the same treatment, including BonusItem, ChampHeaderItem, the button height definitions and the version menu item. A compile of all dependent modules is the real check. If there are screenshot tests, they should show no visual difference.